A lyric view has no way to ask a lyric how to draw itself. It also cannot get a drawer for when part of the lyric is trimmed, or get the lyric's plain text to paste. Every KSC lyric should provide all three, so the view can render and copy any lyric the same way.

The KSC interface today describes a parsed lyric: its lines, lookups like findIndex, and whether it is drawn by line through isDrawByLine. It says nothing about rendering. The new texture-based lyric view works through a LyricsDrawUtil, so each lyric has to be able to hand one over. I'm adding three methods to KSC: getDrawUtil for normal drawing, getTrimDrawUtil for when a part of the lyric is chosen, and getPasteContent for the lyric's text, one line per row. Putting these on the interface is better than having the view construct KscLyricsDrawUtil itself, because each lyric type can then choose its own drawer and attributes.

Every KSC implementation has to implement the three methods. KscDocument does, using the LyricsAttribute passed to its new constructor. Any other implementors still need a look. There are edge cases. Attribute may be null, and the drawer's constructor checks for that before applying it. An unparsed document has no lines, so the paste text is empty. A test should check that getPasteContent joins prefix plus text with newlines and has no trailing newline, and that getDrawUtil returns a fresh drawer each time it is called.